The shared list adapter base class makes every subclass supply its row layout through an abstract method named getLayoutId2. The trailing "2" explains nothing, and readers have to dig into the base class to learn what the value is for. The hook should get a name that says it returns the layout used for each list item. All existing adapters should keep working exactly as they do now.

BaseListAdapter calls the abstract getLayoutId2 in four places. The constructor calls it to fill layoutId. The count logic calls it to choose between getCustomedViewCount and items.size(). getView calls it to choose between buildView and inflation, and again to get the resource it inflates. Every subclass overrides it to return one row layout, and InterestMessageAdapter returns 0 because it builds its rows in buildView. The name hides that purpose, so I want to rename it to getItemLayoutId and leave its behaviour alone. I'll update the constructor comment so it names the new method and still warns that subclass fields are not yet set when the call runs.

This is an abstract method, so every override has to be renamed together. That means NearbyAdapter, ReplyAdapter, ChatSessionAdapter, TopicListAdapter, MyTopicListAdapter, InterestListAdapter, PropertyNotificationListAdapter, InterestMessageAdapter, and the inner adapters in DraftTopicListFragment and ActivitysListFragment. If I miss one, the build fails, which at least makes the mistake visible. The project probably has no other callers, but a project-wide search for getLayoutId2 is still worth running. Nothing else should change. A test should confirm two things: a layout id of 0 still goes through buildView and uses getCustomedViewCount, and a non-zero id still inflates the view and counts items.size().